Several local ByteBuffer variables in the binary-info parsing and service-worker code are named `tmp` or `send`. These names hide what the buffers hold, so the code is harder to follow and review. The variables should get names that describe their contents, with behaviour unchanged.

In BinInfo.fromByteBuffer, after reading the code, a little-endian view named `tmp` wraps the backing array from bb's position up to bb's limit and is handed to BuildInfo.fromByteBuffer. The name says nothing about the content, which is the build-info section. ServiceWorker has the same problem. `tmp` is each fixed-length slice in buildBinInfo, which is a record. It is also the reply payload that supplies the session id. And `send` holds what sendReceive returns, which is actually the reply, so that name is misleading, not just vague. I'll rename them to `buildInfoBytes`, `record`, `payload` and `reply`.

This is only a rename. Every statement stays the same: the wrap offsets and lengths, the order calls, the loop bounds and the exception handling. No public signature changes, so callers elsewhere are unaffected. I must make sure every use of each variable inside its scope is renamed, so the code still compiles with no stray reference. Existing parsing tests should pass unchanged, and no new test is needed.